The one-to-one chat test stops at the session list. It checks that an incoming message shows up as a contact with the right nickname and last line, but it never opens the conversation's detail screen. We want the test to also open that screen for the reader and confirm it shows the reader's name, "读者". That way a break in the detail screen gets caught too.

Right now OneToOneChatJobTest checks the contact that the studio keeps for the reader. It expects the nickname "读者", the last content "您好，想请教一下仓位", and that StudioManager.getInstance().getChatSession(reader) returns that same contact. Nothing then opens the screen a user reaches from that conversation. So the detail activity could fail to start, or show an empty name, and the test would still pass. I want to extend this same test instead of writing a new one, because the backend, the preferences and the received message are already set up at this point.

I'll start OneToOneChatDetailActivity through Robolectric.buildActivity with an Intent whose "groupId" extra is the reader id. That key is probably what the activity reads. I'll look up R.id.user_name and use the existing waitFor helper until its text equals "读者". The name may load asynchronously, so one assertion right after setup() could be flaky. The test should pin down that the screen resolves the name from the reader's id. That needs the TextView and OneToOneChatDetailActivity imports.